The records screen, like the other UI screens, is hard to read and maintain. It calls the UI toolkit through short, unclear names such as `com.a.a.l`, `com.a.a.s`, `a(...)`, `f(...)` and `i_2`, so nobody can tell at a glance what is being laid out, which commands are registered, or how the record list is refreshed. I want the records screen to use the toolkit's descriptive names, consistent with the other screens. Its behaviour must stay the same: the same list, layout, commands and reload.

Right now `RecordsScreen` builds a bordered layout through `a(new com.a.a.j.e())`. It wraps the saved passwords from `PasswordStore.loadPasswords()` in a `com.a.a.l`, gives it a `RecordListRenderer` through `list.a(...)`, and places it at "Center". It then registers the back, delete, refresh, rename and new-record commands with five `f(...)` calls. `reloadRecords` swaps in a fresh `com.a.a.g.b` model built from `loadPasswords()`. None of these names says what it does, and the overloaded `a` means the same call name does four different jobs.

I'll switch the file to the descriptive toolkit API that the settings, transitions, themes, help and license screens are moving to at the same time. That covers `ChoiceGroup`, `Command`, `Drawable`, `BorderLayout`, `ListModel`, `setLayout`, `setRenderer`, `setModel`, `addComponent` and `addCommand`. Adding comments beside the old calls would leave the overloaded `a`/`f` ambiguity in place. Renaming only this file would break the shared `BaseScreen` contract the other screens depend on, so the whole set has to move together. The refresh command also gets constructed under a different class name. I still need to check what that class is and whether it actually refreshes the list, rather than assuming it matches the old `RecordsRefreshCommand`. The constructor parameter changes type to `Command`, so every caller of `RecordsScreen` probably needs a look as well.

Nothing in the behaviour should shift. A test should pin down four things. The list sits at "Center" and uses `RecordListRenderer`. The commands are added in the same order: back, delete, refresh, rename, new record. The "Back" `ReturnCommand` is still created without being added. And after the store changes, `reloadRecords` shows the newly loaded passwords.